The guest home page screen calls its libraries through short names that are unclear and do not match those libraries' public APIs. This affects the view pager adapter type, the image loader, the networking request chain and the error fields. The own-profile check also goes through a user-session accessor that the rest of the module does not use. The screen is hard to read and likely fails to build against the declared dependencies. It should use the libraries' documented names and the same signed-in user source as other screens, with no change in behaviour.

Right now the activity keeps its pager adapter as a lateinit of type `m` from the support library package. It loads the profile photo with `g_2.a(this).a(...)?.a(userIconImageView)` and builds the summary request as `AndroidNetworking.a(url).a("id", ...).a().a(listener)`. In the error callback it logs `it.c()` and `it.e()` on the ANError. I cannot tell from these names what each call is, and none of them match what Glide, FragmentPagerAdapter or Fast Android Networking expose publicly. Other activities in the module are getting the same cleanup, so this file should end up consistent with them.

The mapping follows from how each call is used. The pager field becomes FragmentPagerAdapter. The image chain becomes Glide.with(this).load(profilePhoto).into(view), and I keep the existing safe-call so behaviour does not shift. The request is a query-parameter GET that ends in a JSONObjectRequestListener, which maps to get, addQueryParameter, build and getAsJSONObject. The error log uses errorCode and errorBody. I could keep the short names behind local aliases, but that would leave the file unreadable and out of step with the sibling screens, so I replace them directly.

The auth row check currently asks getUserSession() whether the user is signed in and compares guestId with its userId(). Elsewhere the owner check reads the user id from baseApplication on BaseActivity, so I use baseApplication.isLoggedIn() and baseApplication.userId here as well. I still need to confirm that isLoggedIn exists on baseApplication and that userId has the same type as guestId, so the equality still holds. If it is nullable, a signed-out user must still fail the check.

Nothing else in the file should change: the URL, the query key "id", the progress handling, the toast on error and the binding of the summary fields all stay as they are. A test should confirm that the summary request sends the id as a query parameter, that the auth row appears only for a signed-in user viewing their own page, and that it stays hidden for another user's page or when signed out.